Tapping a message-search result in the conversation list should open the right chat. Today the list row's callbacks use older argument shapes that no longer match the click handling or the chat and in-conversation search navigation. Results must carry the conversation id, type, title, message id and keyword.

Today `ConversationListItemContent` declares `onSearchMessageClick` as (String, Int?, Boolean, Int, String) and `onInConvSearchClick` as (Int, Boolean, String). The per-row click action now calls them as (conversation id as a string, `conv_type`, `remark ?: name`, `latest_message.id`, keyword) and (conversation id string, `conv_type`, keyword), so the field types have to follow. `SearchMessageGroupItem` also now takes a non-null `searchQuery` and a `manager`. I pass `searchKeyword.orEmpty()` so a missing keyword reads as empty text, which matches what the click action already does.

The class also stops declaring itself as a `@Composable LazyItemScope.(Int) -> Unit` and exposes a plain `@Composable operator fun invoke` instead. The swipe row content gets the same treatment. Probably every place that hands an instance to `items(...)` now needs a lambda that calls `invoke`, and the screens supplying these callbacks need their argument order checked. The `remember` keys and the divider bound taken from `matchedMessageGroups` stay as they are. A test should check four things. A single match calls the message callback with the id string, the type, the remark falling back to the name, and the latest message id. More than one match calls the in-conversation search callback. A null keyword arrives as an empty string.